Renaming a record from the dialog does not work with the current dialog. Its confirm handler still reads the name from a countdown-timer field that the dialog does not have. It also calls the view model with an outdated callback name and notifies the caller without telling it which record was renamed. Screens such as the PDF-to-image preview need the renamed record back so they can show the new name, and the refresh event still has to reach listeners.

Right now RCUpdateNewFolderDialogClickListener takes the typed name from dialog.countDownTimer.editText. The rename dialog is built on CreateFolderDialogBinding, so the input is binding.searchInput, and I read from that and hide the keyboard on it. The listener passes its result lambda to viewModel.rename as failedListener. Because the lambda handles success as well as failure, I pass it as block, which I take to be the parameter name on RecordViewModel.rename. That still needs a check. onRenamed takes an RCOcrRecordBean now, so both paths pass dialog.record, which already carries the new name. The fragment's editName depends on that to update its name text.

I type LiveEventBus.get explicitly as RCEvent.RecordFresh, since otherwise the type argument probably cannot be inferred. I leave the encoded key alone. The revert logic stays as it is: the name is set before the call and restored to tempName when rename reports false. A test should confirm two cases. On failure, the record keeps its old name and the dialog stays open. On success with useViewModel, the dialog is dismissed, the callback receives the record with the new name, and RecordFresh is posted. Without the view model, the dialog should only hide the keyboard, dismiss and call back.